In the system-message push handler, the names mislead. The incoming JSON is called `from`, and the parsed record is called `message`, which makes `message.message` read like nonsense. Rename these so the handler reads clearly and matches the naming cleanup in the other push handlers. Behaviour must not change.

`onMessage` takes its JSONObject as `from`, even though it is the whole push payload, not a sender. It builds a `SystemMessageRecord` called `message`. When the user is logged in, it compares `message.toUid` with the session user id. If they differ, it logs an error. Otherwise it posts "IMReceiveSystemText" with `message.message` and acks with `message.systemMessageId`. Having the variable and its field share the name `message` is the main source of confusion. I'll rename the parameter to `data` and the local to `record`, which fits the type name. The ack variable is already called `ack`, so it stays.

This is a pure rename inside one method, so there are no edge cases. The login check, the uid comparison, the notification name and the ack fields all stay exactly as they are. The same kind of renames are happening in `MessageReceiver`, `TeamMsgPushHandler` and the listeners. `TeamMsgPushHandler` also has an `onMessage(JSONObject from)` that I should check and keep consistent. Any test only needs to confirm the existing behaviour: a mismatched uid sends no ack, and a matching uid posts the notification and sends one ack with the record's id.